The find-password screen still sends its SMS verification request over plain http, while the app's other endpoints are moving to https. Users recovering a password should reach the SMS service the same way as registration and login do.

Right now `FindpasswordActivity` builds `regUrl` by concatenating an http base for `sendSpecialSms` with `timeStamp`, `mobiles`, the `abc` code, the account fields, `templateId=6` and `sig`. It then hands that URL to a `JsonObjectRequest` on the Volley queue. The only thing wrong is the scheme. The same endpoint pattern in `RegisteredActivity`, `ReceiveActivity` and `GlobalData` is being switched to https at the same time, so this screen would be left as the odd one out. I am keeping the same host and port 8080, and only changing the scheme. The signature is computed from `parameters`, which never includes the URL, so `sig` stays the same. The query layout also stays the same.

I won't rework the URL building here. That means no shared constant and no encoding of `mobileNums` or `vcode`, because the password encoding elsewhere only applies where a free-form password goes into the query. I should still check that the server actually answers https on port 8080. A test should assert that the built request URL starts with https and that the rest of the query string is unchanged.